When the camera is busy or otherwise unavailable, the flashlight switch still reports success. The widget and the flashlight screen show the switch as on even though the torch stayed off. Also, when the widget's timer restarts the torch from its own thread and that fails, the not-supported toast crashes that thread instead of showing. Failures should be visible to callers, and the toast should appear safely from any thread.

Today `turnOn` is void. On any exception it calls `Toast.makeText(...).show()` right there and leaves `on` unchanged. `turnOff` handles failure the same way. Callers have no direct signal of failure, so the widget receiver and the fragment set the switch icon to on anyway. The widget receiver also starts its screen timer. That timer calls into the controller from a plain `Timer` thread, which probably has no looper, so creating a Toast there throws and the thread dies instead of showing the message. I'll make `turnOn` return `on` after the attempt so callers can branch on it. In both failure paths I'll post the toast to `new Handler(Looper.getMainLooper())`. The context may not be an activity, so `runOnUiThread` isn't an option, and posting works the same from any thread.

Callers need updating. The widget should start its timer only on success and set the icon back to `switch_off` otherwise. The fragment should show `switch_on` only when `turnOn` succeeds. Because the toast is now posted, the existing busy-camera test must idle the main looper before it reads the toast text. A new test should run `turnOff` then `turnOn` on a separate thread against the busy camera. It should check that nothing is thrown and that two toasts appear once the main looper is idled.